The request config that drives ad loading and event logging names its second and third string fields "ad unit id" and "title". They actually carry the ad network and the ad type, so anyone reading the logging or capping code is misled about what is being recorded, compared or keyed. I want the config and everything that reads it, including event parameters, event names, the timestamp bookkeeping and the cache keys, to use names that say network and ad type. Logged data, stored preference keys and serialized configs must behave exactly as before.

Today EventLogger builds its parameter maps by putting config.getAdUnitId() under KEY_AD_UNIT_ID and config.getTitle() under KEY_TITLE. It builds event names by joining EVENT_PREFIX, the creative, ParamBuilder.formatUnitSegment of the unit id, ParamBuilder.formatTitleSegment of the title, and the event name. recordTimestamps returns early unless the title equals TRACKED_TITLE or TRACKED_TITLE_ALT. It then writes six longs to the cap preferences: by title, by unit and title, and by creative and title, and the same three again with ALL_TITLES in place of the title. The values in these fields are a network and an ad type, so every one of those names tells the reader the wrong thing.

The cause is naming, not behaviour. I am renaming the fields on AdRequestConfig to network and adType, along with their FieldInfo constants and accessors, and following that through every caller. In EventLogger that means the parameter keys become KEY_NETWORK and KEY_AD_TYPE. The ParamBuilder helpers become formatNetworkSegment and formatTypeSegment. The tracked constants become TRACKED_TYPE, TRACKED_TYPE_ALT and ALL_TYPES, and the title key format becomes TIME_KEY_TYPE_FORMAT. TIME_KEY_UNIT_FORMAT keeps its name, but its arguments are now the network and the type. The Javadoc on buildEventNameWithParams, recordTimestamps and logTimedEvent needs rewording to match. I could leave the old accessors as deprecated aliases, but that keeps two names for one thing. Callers in AdUnit, such as the registry.resolve and getTtlMs calls, go through the accessors, so a clean rename is simpler.

The main risk is changing observable output while renaming. The renamed AdConstants entries should probably keep their current string values. Otherwise logged parameter names change, and timestamp keys already written to the cap preferences stop being read. That still needs checking in AdConstants and ParamBuilder, where only the identifiers should move. In AdUnit.buildKey, its own comment warns that any change to the format orphans cached counts. I am keeping the same order and separators there and only swapping the accessor names.

Serialization has to stay compatible too. networkKey and adTypeKey keep the same opaque names, type byte 11 and field ids 2 and 3 as the constants they replace. The read switch still routes case 2 and case 3 to the same slots, and write() still omits a null field. The JSON path uses getName() on those FieldInfo objects, so stored JSON keys also stay as they are.

Some behaviour stays as it is and should not be disturbed. recordTimestamps still returns when config is null or the type is not one of the two tracked values. logTimedEvent still leaves KEY_TIME out for a negative timed value, and its parameters stay limited to creative, network, type and user id. Apart from EventLogger and AdUnit, anything else that calls the old accessors or constants has to be found and updated, probably in ParamBuilder and AdConstants at least. The compiler should flag any that are missed.

A test should pin down that, for a given config, the parameter maps contain the same key strings and values as before. It should check that the built event name is byte-for-byte unchanged. For a tracked type, the same six preference keys should be written with the timestamp, and for an untracked type or a null config nothing should be written. A round trip of AdRequestConfig through write/read and through toJson and back should preserve network and adType. Finally, a buildKey value for a sample config should match the string the old code produced.